Call sites across the app wrap every result of HTTPRequestGenerator's build and createService in an explicit cast to HTTPRequestCommunicator, and wrap pagerAdapter.titles lookups in a cast to String. These casts add noise and hide the real return types. Remove the redundant casts without changing any behaviour.

In BookmarkJumpListener, onConfigureTab casts the element from pagerAdapter.titles to String before passing it to tab.c. The FCM path casts the result of HTTPRequestGenerator.getInstance().build() to HTTPRequestCommunicator before calling registerDeviceandFcmId. Other classes repeat the same pattern: RatingUtils, HomeworkAdapter, HomeworkRemarksAdapter, HtmlPageUtil, FeedbackSubmitListener, OffersClickListener, MoneyBackFragment, LessonSelectionListener and UsageAnalyticsFragment. RatingUtils also casts getPackageInfo to PackageInfo. The casts only make sense if the generator methods return Object or a raw type, or if the titles list is raw. Dropping them only compiles if build(), build(url, interceptor) and createService(url) are declared to return HTTPRequestCommunicator, and if titles is a List<String>.

I will delete the casts rather than add local typed variables, since typed signatures make the casts useless. The generator's return types and the adapter's titles field still need a look and may need tightening in files not shown. Nothing changes at runtime. The check that matters is that the project compiles and the tab titles and FCM registration behave as they did before.